The page-change listeners in the ViewPager screens still use the placeholder parameter names arg0, arg1 and arg2. Nobody can tell from the listener what each number means. The callbacks should use descriptive names that say what each value is, and swipe behaviour must not change.

In FootmarkActivity, MyOnPageChangeListener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with meaningless names like arg0. The only one with a body is onPageSelected. It copies its argument into itemIndex, then updates tvIntro from footmarks.get(itemIndex) and sets tvPageNum to the one-based position over footmarks.size(). Anyone reading that has to remember that arg0 is the zero-based page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state.

Renaming only changes names. The override signatures stay the same, so the logic and the existing comment carry over untouched. I'm doing the same renames in the sibling listeners in MasterTempleActivity, FirstActivity and EverydayListActivity, and in a few other callbacks elsewhere, so the whole codebase reads one way. No behaviour changes, so no new test is needed. A quick check should confirm that swiping still updates the intro text and the "n/total" counter.